The JobsTest suite leaves gaps and repeats boilerplate. The onboarding test never checks that the reminder service is actually running, or that the pending list shows its empty-state text. No test covers the case where the user taps a reminder notification while the history tab is open. In that case the app should open the main screen on the pending tab with the reminder listed. Several tests tap a row's action button through the same long chain of RecyclerView lookups. They should check these behaviours and tap rows in one readable way, shared with the other UI tests.

Right now the onboarding test stops at the connection status and device name. It never confirms that `reminderService` is running through `host.service(...)`, and it never checks that the pending list's `emptyView` reads "暂无待处理提醒". The countdown test checks the row text and stops there. Nothing verifies where the notification's content intent leads. That path matters because a user can be sitting on the history tab when a reminder arrives. Tapping the notification should take them to the pending tab, where the reminder is. So I'll extend that test. It will click `historyTab`, send the content intent of the "等待回答 · demo" notification, pump, and wait for `MainActivity`. Then it asserts that the `pendingTab` MaterialButton is checked and that exactly one row shows. Checking `isChecked` on the MaterialButton pins the tab state directly. Counting rows confirms the list really switched.

To reach that notification I need a lookup by title. StrongAlertTest already has a private `notification(title)` helper for this. I'll move it into AppTestSupport as a protected helper instead of copying it. StrongAlertTest then drops its own copy and the NotificationManager import it no longer needs.

Three JobsTest cases tap a row's action the same way. They find `reminderList`, sometimes call `rows()` only so the list gets laid out, then go through `getChildAt(0)` to `action`. Calling `rows()` just for that side effect is obscure, and one of the three skips it and relies on an earlier call. I'll split the measure-and-layout step out of `rows()` into a `RecyclerView.laidOut()` extension. On top of it I'll add `MainActivity.tapRowAction()`, which lays the list out and clicks the first row's action. With that, JobsTest no longer needs its RecyclerView import. StrongAlertTest has the same inline measure/layout code for `alertList`, so it can use `laidOut()` as well. I'm choosing an extension on RecyclerView over a MainActivity-only helper because the alert list is on a different activity.

Edge cases. `tapRowAction` assumes at least one row exists. Every caller receives a reminder or checks the row first, so that's fine. The single-match lookup in `notification` fails if a title repeats, which is the strictness I want. `awaitActivity` should return the activity the intent brought forward, and probably shouldn't just return a stale reference. I'll keep an eye on that if the new assertion behaves oddly. The tests should pin down the service running after onboarding, the empty-state text, and the notification tap switching back to the pending tab with the single row visible.